The coroutine bodies, NonZeroStateSync among them, refer to the unit value and the result-failure check through opaque names such as p7.o_2.a and h5.g_2.j0. These say nothing about what they do. They should read as the standard Kotlin unit and failure check so a maintainer can follow them.

Today NonZeroStateSync.invoke builds a fresh instance, passes p7.o_2.a as the dummy result into invokeSuspend, and returns that same value. invokeSuspend first calls h5.g_2.j0 on the incoming result, then sets the state only when the value is nonzero, and returns p7.o_2.a. Judging by how they are used, p7.o_2.a is probably Kotlin's Unit singleton and h5.g_2.j0 is probably the result check. I switch these to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. If either guess is wrong, behaviour changes, so I need to confirm both in the project before switching.

I use fully qualified names here because this file already writes p7 and h5 inline. Files that import o_2 need the import changed as well. The same swap is needed in the sibling sync classes and coroutines, and in SessionEventSink. A test should check that a zero value leaves the state untouched, that a nonzero value is written, and that invoke still returns Unit.